The now-playing line and the lyrics screen read LRC lyrics in different ways, so they can show different lines for the same moment. This happens with lines that carry several time tags, lines out of time order, or empty lines. The now-playing line should always match what the lyrics screen highlights.

Today `NowPlayingObserver.lyricAt` has its own regex. It matches only a single `[mm:ss]` tag at the start of a row and walks the rows in file order, keeping the last one whose time is at or before the position. `LyricsFragment.parseLyrics` works differently. It strips every time tag, leaves out untimed and empty lines, and sorts by time. Because of that, the two can disagree. A row with several tags, or rows out of order, confuse the observer, and an empty timed line blanks it where the screen does not. So I want one parser.

The fragment's parser is the better one, but `parseLyrics` also sets `lyrics`, resets `currentIndex` and touches `binding`. I'll move the pure reading into a static `readLines` that returns the sorted `LyricLine` list. `parseLyrics` will call it and keep its state updates. The observer will take the last line with `time <= position`. It holds an activity, not the fragment, so a static call fits better than reaching into a fragment instance.

Tests should cover `readLines` on multi-tag rows, unsorted input, and untimed and empty rows. For `lyricAt`, they should check a position before the first line (null), one exactly on a line's time, and one between lines.